The World Cup project page's tab switching no longer fits the shared tab description it is built from: that record now holds a plain fragment and names its class, arguments and tag differently. The page should keep its current behaviour. Each tab's fragment is created once, added under the tab's title, and reused on later selections, with a refresh whenever the tab carries arguments.

Today the selection code builds the fragment through Fragment.instantiate using the tab's class name and args. It casts the result to BasicFragment right away and adds it to content_frame under tab.tag. On later selections, if args are present, it re-runs onCreate with them, calls notifyDataSetChanged, logs key_type, key_name and key_id, and shows the fragment. The tab record this relies on has probably been reshaped to hold a plain Fragment, with the class, the arguments and the title as its fields. The old field names and the BasicFragment typing therefore no longer match.

I'll read the new fields and keep tab.fragment as a Fragment. The cast to BasicFragment moves to the one place that needs it, the notifyDataSetChanged call on reuse. The other choice is to keep casting at instantiation and store a BasicFragment, but that would fight the record's type. The catch is that a tab class that isn't a BasicFragment now fails only when it is reselected with arguments, not when it is created. The tag also becomes the title, so any findFragmentByTag lookups elsewhere need checking. A test should cover three things. The first selection adds exactly one fragment under the title. A reselection reuses that instance. With arguments, the reselection calls onCreate and the refresh before showing.